The offer repository currently hardcodes its service base URL, so it cannot be pointed at another environment without editing code. It also runs its calls through dispatcher and context helpers whose names say nothing about what they are. Its methods return bare response types, while the other remote repositories are moving to a wrapped result. I want the offer and booking calls to take their base URL from build configuration, run on the standard IO dispatcher, and return the same result wrapper as the journey, order and traffic-info repos. The repos should stay consistent, and callers should handle outcomes in one uniform way.

Today every method in RemoteOfferRepo wraps its work in x_2.H(d_2.w). The class doc says this is a fixed dispatcher rather than an injected one, but it is unclear what d_2.w actually is. createBooking, finalizeBooking and registerPayment each build a BookingApi, and getOffers builds an OfferApi. All four use the same literal offer URL and newClient(true), then run the request inside call { }. Each method is declared to return the raw response type: CreateBookingResponse, FulfillmentResponse, OfferResponse and RegisterPaymentResponse.

Three things need fixing. The hardcoded URL ties the build to one environment, so I'll read BuildConfig.BASE_URL_OFFER instead. This matches how the journey, order and traffic-info repos are switching to their own BASE_URL_* fields. The opaque dispatcher wrapper becomes withContext(Dispatchers.IO), and I'll swap the imports for Dispatchers and withContext. That is the pattern the journey repo already documents for keeping the blocking call off the caller's thread. The return types become MiddlewareResult<…> of the existing response types. That has to match the interface, which is presumably changing in step, since these are overrides. I'm not injecting a dispatcher even though the doc contrasts this repo with the location repo. That would widen the constructor and touch every call site. So the doc keeps describing a fixed dispatcher and now names Dispatchers.IO.

Each method's body keeps its existing call { } block, and the generated API calls and their arguments stay the same. Declaring MiddlewareResult therefore only compiles if call { } yields that wrapper, which I still need to confirm in RemoteRepo. The existing notes still hold. installationId must parse as a UUID, or UUID.fromString throws before any request goes out. bookingId is passed to finalizeBooking unchecked. Whether a parse failure now surfaces as an exception or inside the result depends on how call is written, and I should check that. A new client is still built per call with the bearer token flag set.

Beyond this file, the offer repo interface needs matching signatures. BuildConfig needs BASE_URL_OFFER defined per build type. Every caller of these four methods has to unwrap MiddlewareResult instead of taking the response directly. A test should mock the server at a configured base URL. It should assert that each method returns a success result carrying the parsed body and a failure result on an error status. It should also pin down what happens when installationId is not a valid UUID.